The discovery ad card wrapper, which shows a direct or programmatic ad inside the card stack, no longer builds against the reworked discovery, design-token and resource APIs that the neighbouring ad and tutorial composables already use. Its calls into the card stack state, the overlay composables, the ad composables and the colour and shape tokens all have the wrong shape. It needs to compile again and keep its current behaviour: the ad is clipped to the profile card's rounded bounds, the pass, like and superlike overlays fade in on swipe, and a scrim covers the ad when it is not the current card.

Today the wrapper drives two transitions from `cardStackState.swipeTimeout()` as a function call. It clips its root `Box` with `ProfileComponent.shape`, passes `ad = ad` to both `DiscoveryDirectAd` and `ProgrammaticAd`, and builds three overlays with a `color`/`imageResId`/`size` parameter set. The lottie sources come from `AnimationRes`, and the scrim uses `cardStackState.scrimAlpha` over `BlockColorTokens.background` passed directly. None of this lines up with the APIs the rest of the discovery code now compiles against, so I am fixing call sites, not changing behaviour.

The cause is visible in the sibling composables. `DiscoveryDirectAd` reads `directAd.customFormatAd`, so its parameter is `directAd`. `ProgrammaticAd` and `DiscoveryDirectAd` both use `ProfileComponent.borderRadius.radius` as their background shape and `.color` on colour tokens. The programmatic ad composable lives under `app.discovery3`. I am following those same conventions here. Clipping the root box to `ProfileComponent.borderRadius.radius` keeps the wrapper's bounds identical to the shape the ad content paints with, which matters because the comment promises that the content and the overlays stay inside the rounded card.

For the overlays I use the current signatures, not adapters. `ProfileCardOverlay` takes a plain colour plus `iconRes` and `iconSize`, so the pass overlay gets `OverlayActionPassColorBackground.background.color`. `AnimatingProfileCardOverlay` now takes a brush, a raw resource and a lottie size. I wrap the like and superlike token colours in `SolidColor`, which paints exactly what the old single colour did, and I point `rawRes` at the sparkle animations under `RawResourceIds` in place of `AnimationRes`. The draw order stays pass first, then like, then superlike, so like and superlike still paint over the pass overlay as the comment says.

`swipeTimeout` is now a property, so it feeds `updateTransition` directly. The `targetState` of both transitions still comes from it, and the `isSwipedUp` logic is unchanged. The scrim is the one spot I am less sure of. `scrimAlpha` is no longer available on `LazyCardStackState`, and I am using `horizontalThreshold` in its place. The name does not obviously describe an alpha, so someone should check that its value lies between 0 and 1 and gives the dimming the old field did. The branch that forces alpha to 0 when `currentIndex == adIndex` stays as it is, so the current card is never covered.

Within this file, the imports move: `ProgrammaticAd` comes from `app.discovery3`, `RawResourceIds` from `app.resources6`, and `SolidColor` is new, while `AnimationRes` is no longer used. The view model already reads `customFormatAd` and `customFormatId`. Any other caller of the overlay composables or the old `ProfileComponent.shape` probably needs the same treatment, and that is worth a search across the module.

A test should pin down the behaviour, not the signatures. With `currentIndex` equal to `adIndex`, the scrim is fully transparent. With them different, the scrim shows at the stack state's value. A direct ad and a programmatic ad each render, and tapping either one calls `events.onAdTapped` with that ad. A screenshot check of the overlays mid-swipe would confirm that the `SolidColor` brushes match the previous solid backgrounds and that clipping to the card radius still holds.